The tower level scene no longer builds against the rest of the game. Several classes it relies on have been renamed or moved to other packages, and so have several of their methods. This covers the scene message listener, the score counter, the level screen, the combo meter, the wave spawner, the tower accessors and the timer flag. The other level scenes have already been brought in line. The tower level should compile again against the current APIs and keep its current behaviour: spawning, win detection, scoring, boosts, the combo and the freeze effect.

The group holds the tower, the hero, the enemies and the shot lists. It resolves collisions every frame and listens for scene messages, so it touches most of the shared API. It still implements MessageBus.ChannelListener. It imports Counter and LevelScreen from the old com.game.newworld package and keeps a KillCounter for the combo. It calls the spawner's spawnNext, hasPending, init and getTotal, and reads towers through getActor. The sibling scenes (the kung fu level, the airplane level and the robot battle) are already moving to ChannelDispatcher.ChannelListener, getOwner, getMaxIndex and the com.vellalio.smafdz.newworld Counter and LevelScreen. This file fell behind, and it breaks the build.

The cause is a rename across shared types, not a logic problem. So I want a mechanical fix that maps each stale name onto its current one and leaves the control flow alone. In act, the spawner advances with advance(delta) only while fewer than 20 enemies exist and state is Running. The win check still requires state == Running, an empty spawner (now !hasNext()) and enemies.size <= 0. Setup calls start(level, isScoreCapped(level), table). The score counter for uncapped levels is sized with getMaxIndex(), the same way the other scenes now do it. The hero actor comes from getOwner() and is still placed at 400, 228. The attack timer is switched off with setFlag(false) where setActive used to be.

The combo meter is a small trap. Its type now lives at com.game.newworld.tower.Counter, but this file also imports the score Counter from com.vellalio.smafdz.newworld. Two imports with the same simple name would clash. I keep the newworld import for the score counter and write the tower counter fully qualified on the comboMeter field. That is clearer than renaming either class here, which would spill into other files.

A few call sites change more than a name. Applying the per-level boost scale to the hero was written as addComponent(ItemConfig.getScale(levelId)). The scale is probably a plain number, so setTimeScale is the call that actually fits. EffectHolder.createIceBlock now hands back a plain Actor, so the local becomes Actor. trackActor should accept that, but I still need to check it. In turretAttack, the height offset for the kill effect now comes from getCharData().maxHp instead of getHitBox().height. The comment above it still talks about the scaled hit-box height, so that comment and the value it feeds need a look before I trust where the effect lands. I also pull in Block from newworld, which the updated code relies on.

Edge cases follow from keeping the flow intact. Kills from clearBattlefield pass a null shot and must still skip the combo. The enemy is removed with removeIndex, so callers keep walking the list backwards. The win block must still fire only once, because state leaves Running inside it. None of that should move. Other files that reference KillCounter, MessageBus or the old spawner method names probably need the same treatment, and I'll search for them.

For tests, the main check is that the module compiles. Beyond that, I want a level to run to a win only after the spawner reports no next entry and the last enemy dies. Uncapped levels should start their score from getMaxIndex(), and capped levels should start from zero. The boost should change the hero's time scale. The kill effect position should be pinned to a known actor Y and scale, so that any change in the offset source shows up.